When a web page's image file input is used on Android 7 or newer, the camera option does not work. The chooser hands the camera app a plain file:// location to write the photo into, and the system no longer allows such locations to leave the app. The camera should be offered an output location it is permitted to write to on current Android versions, while older versions keep working as they do today.

Right now IntentUtil builds capture and chooser intents, through createAllIntent and createDefaultOpenableIntent with string paths, by wrapping the path in Uri.fromFile. From Android N onward a file:// Uri handed to another app is rejected, so the camera entry of a file input never gets a usable MediaStore.EXTRA_OUTPUT. I want a single private helper that both string overloads go through. Below N it keeps Uri.fromFile. From N up it asks androidx FileProvider for a content:// Uri under the package name plus ".fileprovider", using BaseApplication.get() as the context because these are static utilities with no context of their own. Converting at each call site would spread the version check around, so one helper is better. I still need to check that the manifest declares a provider with that authority and that its paths cover the public picture folder, or else getUriForFile throws.

FileProvider caches its path strategies statically. The shared test setup therefore needs to clear that cache between tests, since each test uses its own folders. A test should set up an external public directory, trigger onShowFileChooser with an image input, and check that EXTRA_OUTPUT on the first initial intent has the "content" scheme.